A photo's integer offset setter does not do what the "Apply offset..." command needs: it overwrites the stored offset with the integer instead of adding the offset to one of the six adjustment columns. Photos whose files have been deleted or moved are not marked as missing, because the flagged state is probably never set. An importer also needs a way to make a photo read its metadata again. The goal is for offsets to apply correctly, for missing files to show as flagged, and for stale metadata to be refreshable.

Right now `setOffset(int v)` just stores `(double) v` in `offset`. It is an overload of `setOffset(Double)` that does the same job, which is confusing, and nothing applies the offset to the adjustment values. I'll change the int overload so its argument means a column index. It adds the stored offset to `cells[column]` and sets `modified`. An index outside `rangeStart` through `rangeStart + 5` throws `PhotoException`. A null `offset` returns without touching anything, and a null cell counts as 0. The cast to `Double` assumes those six columns hold Doubles, which is probably true. Any caller that used the int overload to set the offset must move to `setOffset(Double)`, which does not throw. I still need to check where those callers are.

The `flagged` field is read by `isFlagged()`, but I probably won't find anything that sets it. I'll drop the field and have `isFlagged()` report `!file.exists()`, so the state always matches the disk. The cost is a file system check on every call. That could add up if the table renders it per row, so the callers need a look.

For re-reading metadata, `load()` passes `force` as false, so cached metadata would be kept. The importer needs a small entry point that calls `loadMetadata(null, null, true)` to force a re-read.

Tests should cover:
- the offset being added to an existing cell and to a null cell;
- a null offset leaving the cell and `modified` unchanged;
- both bounds of the six-column range throwing;
- `isFlagged()` turning true once the file is deleted;
- the forced reload picking up a changed file time.